Breaking blocks with the hunter's crossbow in hand has no pinned-down durability rule. It should follow vanilla tool wear: one point of durability for each block it breaks, but nothing for blocks that break instantly, such as grass, which has no hardness. Without a test for this, a regression could silently wear the crossbow on every grass tuft or stop wearing it at all.

RangedTest already checks hunter's crossbow wear in combat: a melee hit on a zombie leaves the crossbow at one damage. It says nothing about mining. How block breaking feeds into the crossbow's wear still needs a look. The rule I want is the vanilla one, where a tool loses durability only when the broken block's destroy speed is not zero. So I'm writing a RangedTest case that holds the crossbow with the existing hold("hunters_crossbow") helper and works at a fixed BlockPos a few blocks in front of the player, which needs the BlockPos and Blocks imports.

The test sets a hard block there with level.m_7731_ using flag 3 and breaks it with player.breakBlock. It asserts that the break succeeds and that m_41773_ reads exactly 1. It then sets grass at the same spot and breaks it, and the damage must still be 1, with a message noting that grass has no hardness. Reusing one stack across both breaks makes the second check strict: any extra wear shows up at once. Asserting that breakBlock returns true each time keeps a failed break from passing the grass check for the wrong reason. If the crossbow-specific path ignores the hardness check, the second assertion should catch it.